The comments on InputWatcher in TextDecoratorFragment point readers to "I" as the place where the style list is built and where each frame is first defined. That name is unclear, and nobody can follow it. The comments should name the real method, so anyone editing a frame knows which two places must stay in sync.

InputWatcher rebuilds every preview by writing decorators.get(0) through get(47) directly. Each entry repeats a prefix and suffix that also appears where the list is first filled, with "preview" swapped for the input. Two comments carry the warnings that matter here. The list must hold at least 48 entries in the order they were added, or a style gets the wrong frame or get throws IndexOutOfBoundsException. A changed frame must be edited in both places, or the first keystroke switches the style to a different look. Both warnings name the other place as "I", which is unclear and leaves a maintainer with nothing to search for. The list is filled in onCreateView, and I'll confirm that before naming it.

So I only fix the reference in both comments and rewrap them; the wording of the warnings stays. I'm not merging the two copies of each frame, because that is a larger change than a comment fix. No code in this file changes, so there is nothing to test. Alongside this, CopyClickListener and StyleAdapter get small tidy-ups: redundant locals and casts go away.